The ad manager that sits on a list's scroll listener stops the app's own scroll listener from hearing scroll events, so screens that rely on scroll callbacks break once ads are added. It also misses changes to the list size when the visible range stays the same, such as a cleared list or one that grows from empty to one item. Both callbacks should keep reaching the app's listener, and size changes should always be tracked.

StreamScrollingAdManager implements AbsListView.OnScrollListener. Right now onScroll only calls updateVisibleItems, and onScrollStateChanged only records mLastScrollState. The manager already keeps a weak reference to a delegate listener, wDelegate, but neither callback forwards to it, so whatever listener the app registered is silently dropped. I'll forward both calls to wDelegate.get() after the manager's own work, with a null check because the reference is weak and may have been collected. Whoever owns the delegate keeps it alive, so a weak reference is fine. Running the manager's bookkeeping first means the delegate sees consistent ad state.

In updateVisibleItems, mLastCheckedTotal is assigned only inside the block that runs when the visible range has changed. A list that is cleared, or that grows from nothing to one item, can leave the first and last index the same, so the stored total goes stale. I'll move that assignment out of the block so it runs on every onScroll. Tests should check that both callbacks reach a registered delegate with the same arguments, that nothing fails once the delegate has been collected, and that the stored total follows a size change even when the visible range is unchanged.